When the record screen is recreated, for example by a rotation, right after a quick press and release, a second press on the new screen does not count recording time the same way as on the original screen. A second quick press should count elapsed time once, even across a recreate.

In RecordDemoActivity the recording state, elapsed time and playback flag are static, so every instance shares them. mRecordHelper is still a per-instance field. After a recreate, the new screen gets a fresh recorder while the shared state still reflects the old one, and the first press's worker may still be sleeping. onDestroy ends recording and playback through the old instance's recorder, so the new instance and the shared state can disagree about what is running. That is probably why the time count goes wrong. I am making mRecordHelper static too, so the recorder lives alongside the state it drives. I am updating the class comment to list the recorder among the shared fields. The other option would be to turn all of that state back into instance fields, but the comment documents the sharing on purpose, so I keep the design consistent.

The existing test quickSecondPressCountsTimeOnce presses and releases on a single launched instance, so it never reaches this path. I am rewriting it to build the activity with a Robolectric ActivityController. It will press and release on the first screen, record the time, then call recreate and hold on the new instance until "57S". It should assert that at least 2000 ms pass before release, which pins that the second press on the recreated screen is timed once.